The Bluetooth SPP plugin's callback dispatcher reports results through a result type and a mutable holder whose names are unclear. The connect task and the result action now pass Flutter's method-channel result and Kotlin's object holder, so these hand-offs no longer line up. The dispatcher should report success and error codes ("connect_failed", "not_connected" and the rest) straight to the Dart caller. A closed connection must keep reporting "not_connected" and never fall through to a generic I/O code. Until this is fixed, write and connect results from Dart can fail or carry the wrong code.

Right now the Function0 in DataStoreInitializer casts its captured objects to types with unclear names. Cases 1 and 10 treat the second object as an o_2 holder and hand it to a DispatchRunnable with kind 2 or 13. Case 17 and the default branch treat the result as h4.o_2 and call a(code, detail, null) for errors and b(null) for success. The default branch also checks NotConnectedException before the other error types, so that exception always maps to "not_connected".

The reason for the change is that the neighbouring code has already moved on. ConnectTask now keeps its last-error holder in a Ref.ObjectRef, writing to element, and its result field is a MethodChannel.Result. ResultAction now calls success(null) on a MethodChannel.Result. If this class keeps casting to the old types, the objects those callers pass will probably hit a ClassCastException at the first dispatch. The fix is to cast to MethodChannel.Result and Ref.ObjectRef and call error and success directly. I could wrap the Flutter result in an adapter that keeps the old a/b shape, but that adds a layer nobody else uses. The surrounding code already talks to MethodChannel.Result directly, so I am following it.

The exception test needs care. A closed connection is now signalled by ConnectionClosedException, which is an IOException. The else branch picks the first matching type from a list that probably includes IOException. So the instanceof ConnectionClosedException check has to stay ahead of that list, or a dropped link would be reported under a generic code instead of "not_connected". I am also updating the comment so it says why the order matters. The fallbacks stay as they are. A null Throwable still means success(null). A null message still falls back to getClass().getSimpleName(), so the detail is never null. Anything unmatched is still "unknown".

Cases 1 and 10 pass the holder on to DispatchRunnable with kinds 2 and 13. That class probably casts it back, so it needs a look to make sure it expects Ref.ObjectRef and reads element. The other kinds in this class that I am not touching should be checked for any remaining casts to the old types. The imports need updating: MethodChannel and Ref come in, b5.o_2 and NotConnectedException go out.

Tests should cover these cases:
- A null write error gives exactly one success(null).
- A ConnectionClosedException with no message gives error("not_connected", "ConnectionClosedException", null).
- A plain IOException in the default branch does not produce "not_connected".
- Case 17 with a message-less IOException gives error("connect_failed", "IOException", null).
- Kinds 1 and 10 accept a Ref.ObjectRef without throwing and hand it to the executor.